Stopping a UDP protocol instance and then starting it again on the same port can fail because the port is still in use. close() reports the instance as stopped while the socket has not yet been fully released. Once a stop completes, the port should be free to bind right away, so restarts and reconfigurations work reliably.

Today start() binds the DatagramChannel and launches an unreferenced daemon platform thread running receiveLoop. close() sets STOPPING, closes the channel, then immediately marks the instance STOPPED. The receive thread is probably still blocked in a receive at that moment. Closing the channel interrupts that receive, but the socket is released only once the blocked call returns. A quick rebind after close() can therefore race the release and fail. The TCP instance has the same issue with its accept thread, and I'm applying the same approach there.

I'll keep a volatile reference to the receive thread and, after closing the channel, join it with a bounded wait of 5000 ms before setting STOPPED. An unbounded join could hang shutdown if the loop ever misbehaves. If close() runs without start() ever launching the thread, the reference is null and the join is skipped. Closing the channel should make the blocked receive return, so receiveLoop is expected to exit without further signalling, but that still needs a check. A test should stop a running UDP instance and immediately rebind its port, expecting success.